The navigation args classes, ShowMapFragmentArgs among them, read and write the "isShowMainMenu" argument through a local variable named just `bool`. That name says nothing about what the value is, so these methods are harder to read than they should be. The variable should be named after the argument it holds, consistently across every args class. Behaviour must stay exactly the same.

In ShowMapFragmentArgs, fromSavedStateHandle checks whether the handle contains "isShowMainMenu". If it does, it casts the value to Boolean into a local named `bool`, calls booleanValue() and throws the result away, then puts the boxed value into the arguments map. That discarded call exists only so a stored null throws NullPointerException right away. If the key is missing, the method falls back to Boolean.TRUE. toSavedStateHandle mirrors this: the same cast and unboxing, then savedStateHandle.set with the value, and TRUE when the key is absent. The only thing wrong is the generic name `bool`, which hides which argument is being handled. I am renaming it to `isShowMainMenu` to match the key string. I am not touching control flow, and I am keeping the unboxing call, because dropping it would change the null behaviour.

The same pattern appears in the other args classes, including SettingApplicationFragmentArgs, MyFolderFragmentArgs, TravelWebViewFragmentArgs, the FenmeTia ones and MyAreaFragmentArgs, so they get the same rename. MyFolderFragmentArgs wraps the value in Boolean.valueOf and falls back to FALSE, and both of those stay as they are. Because this is purely a rename, existing tests of the round trip between the saved-state handle and the args class should pass unchanged. Those tests should pin down three things: the TRUE default for a missing key, that the stored value is preserved, and the NullPointerException on a stored null.